The tab selector preview holder does not compile. Its object name is backtick-quoted and contains a dollar sign, and its call to TabSelector uses the parameter names elements and onClick. The holder must match TabSelector's actual signature so the "Hot Desk"/"Team Desk" preview can render again.

Right now the holder object is declared with a backtick-quoted name containing a dollar sign. Its lambda keeps a selectedIndex in plain remember and calls TabSelector with elements and onClick. The preview function in the TabSelector file is being changed to pass ComposableSingletonsTabsSelectorKt.lambda_1 as ByosTheme's content, and that reference has no dollar sign. So the object needs a plain identifier that the preview can name. The argument names elements and onClick no longer match what the call requires, which is items and onSelectedTab. Those names probably match TabSelector's real parameters, but I still need to check its signature.

I'm keeping the behaviour as it is. The preview starts on index 0 and uses remember rather than rememberSaveable, so the selection resets when the activity is recreated. The existing comment already says this. The real check is that the preview compiles and renders with both tabs and that clicking a tab updates selectedIndex. Other callers of TabSelector also need a look for the same old names.